The free float screen's fragment no longer lines up with the code around it. Its view model now publishes its states under different types and field names. The location helper and the activity's progress control have changed their calls, and the paging hook on the view model has a different entry point. Until the fragment is brought in line, the screen does not build. The screen should behave exactly as it does now: the overlay rules, the list reset and fill, the per-row refresh, paging as zone rows bind, and location updates that pause, resume and start the first load.

Today the fragment hides the activity's progress indicator in onCreate and shows it again in onDestroy, using an extension-style call on the activity. It stops location updates in onPause and collects a location flow with a timeout when resuming. It sends each device fix to the view model with failOnProviderChanges set to true. Its state observer switches on LoadState, SlotsState, SearchingState, ProgressOverlayState and ValidateLoadState. The slots handler reads needReset and slots from UpdateDataState and position from UpdatePositionState. The adapter's onItemBound callback forwards to viewModel.onItemBound.

The need is plain: the names around the fragment have moved. The load state is now nested inside FreeFloatViewModel, so I import it from there. The slot states arrive as UpdateState, with UpdateDataState exposing isResetItems and data, and the per-row state is UpdatePositionState2. The overlay state is ShowProgressState2, carrying isShow. The paging entry is loadPage. The location helper offers stopLocationUpdates and requestLocation, and the view model's updateLocation takes a force flag. setProgressVisible is a plain function that takes the activity. I also keep the Kotlin shape of onItemBound in line with the default method that the shared FragmentListener interface now declares. SlotAddressViewHolder calls it on every bind, so paging keeps firing as zone rows bind.

I am fitting the fragment to the code around it rather than adding aliases or adapter shims in the view model. Wrappers carrying the old names would leave two vocabularies for the same states, and the fragment is the only consumer I am touching. Apart from the two mappings below, each change is a straight rename, so the fragment's flow stays the same. For the progress calls I keep the null-safe activity?.let form. The indicator is then still skipped when the fragment has no activity, just as the safe call skipped it before.

Two mappings need more care than a rename. The first is requestLocation(locationTimeout, false): I need to confirm what the second boolean means in the location helper. My guess is that false keeps the old one-shot-with-timeout behaviour, but I have to check. The second is force = true in place of failOnProviderChanges = true. The parameter's meaning has probably changed, not just its name. I rewrite the comment to say what I rely on: device fixes are forced, the first one triggers FirstLoadState, and courier locations picked on the map keep the default. I should check that the view model really starts the first load on a forced update. Otherwise the overlay, which the comments say stays up until FirstLoadState or a ShowProgressState2 hides it, could stay up forever.

Other edge cases stay as they are. A reset swaps in a fresh adapter before submitList, so the new list does not reuse the old adapter's items. ResetSlotsState still hides and empties the list in one step. A per-row update still goes through notifyItemChanged on whatever adapter is attached, and does nothing if none is. The comments that name the overlay's states get the new type names so they do not point at types that no longer exist.

For tests, I want a fragment or view model test to pin down four things. A first forced location yields the load state that drops the overlay. An UpdateDataState with isResetItems set gives the RecyclerView a new adapter holding exactly data. Binding a SlotAddressViewHolder reaches loadPage with its position. Pausing calls stopLocationUpdates and releases nothing, while destroy calls release and shows the progress indicator again. A check that ShowProgressState2 with isShow false hides the overlay would cover the remaining renamed field.